When the database connection or a query fails, the CSV export tool in Mp70p09_2CSV prints a stack trace and keeps going. It may then use a connection that never opened, leave the connection open, or report success with an incomplete file. Failures should stop the run cleanly and close the connection.

Right now, when the first try block fails (probably while opening the connection), the catch prints the stack trace and message and then drops into the next try block anyway. That block then works with a connection that is broken or null. The main try's outer catch only prints the trace, so if anything fails before the inner close code runs, con stays open. Separately, the query method near the end of the file catches every exception and swallows it. Its caller cannot tell that the data is missing.

I'll return right after the setup failure is printed. In the outer catch I'll close con inside its own try, so a failing close only prints and does not mask the first error. In the query method I'll keep printing the trace and then rethrow it wrapped in a RuntimeException. That way the failure reaches the main flow's catch, and the connection gets closed there. I still need to check that no caller expects that method to carry on quietly. A test should force a query failure and confirm the connection is closed and the run does not report success.